The account-setting activity is hard to read because several names don't say what they hold. The preference store field has a meaningless name. The two agreement links next to the agreement checkbox are named after their layout ids ("right" and "yellow") instead of what they open. A local variable in the stale-cache check is called a nickname, but it actually holds the previous user number. I'd like these renamed so the login-save and pop-message code reads correctly. Nothing the user sees and no stored preference key should change.

Today the activity gets a PreferenceStore injected into a field called shelw. Every preference read and write goes through that name. This includes the "addInfo" flags set in saveLoginAndFinish, the cache wipe in clearStaleUserCache, the clear of "popInfoState" in onPostExecute, and the writes in savePopMessages. The name says nothing, so each of those lines has to be decoded before you can see it is just storage. The two TextViews bound to text_tip_r and text_tip_y are called tipRightText and tipYellowText. Those names describe the id or the look, not the purpose. They are the service-clause and privacy-protocol links that sit beside agreementCheckBox, and they are registered as click targets in the setup code.

The most misleading name is in clearStaleUserCache. The value read from "lastuserNo" goes into a local called lastNickname, and the code then compares it with userBean.getUserno(). The comment above the condition already talks about a user number. Meanwhile one of the keys being cleared is literally "lastNickName". A reader can easily think the nickname is being compared with the user number, which would be a bug. The code actually compares two user numbers correctly.

My approach is to rename the identifiers and nothing else. The field becomes preferenceStore, the links become serviceClauseText and privacyProtocolText, and the local becomes lastUserNo. I could also rename the stored keys, which have their own odd spellings such as "fromThirdTodin", "lastuserNo" and "imageTypethird1". I won't, because those strings are persisted data. Other screens probably read the same keys, and users upgrading would lose their saved state. The Chinese comment on "fromThirdTodin" already explains what it means, so it stays.

The injection annotations work from the declared type and the view id, not from the field name. So the @Inject and @InjectView bindings should keep working after the rename, though I will confirm this for the injector in use. The condition in clearStaleUserCache must stay exactly as it is. The cache is cleared only when userBean is non-null, its user number is non-empty, and that number differs from the stored one, with an empty stored value counting as a different user. In saveLoginAndFinish, the auto_login flag is still written true before it is read back, so isHandLogin still ends up false. Pop messages are still stored under the location plus "MsgState", and only when both location and hasread are present. I'm not touching any of that ordering.

Besides the declarations, every use has to change: the two setOnClickListener calls and every preference call in the save, cache-clear and pop-message code. I need to check the rest of the file for other references to the old names. The most likely spot is onClick, if it compares the clicked view against these fields instead of switching on ids. Any leftover reference will fail to compile, so a clean build confirms the rename is complete.

Behaviour does not change, so a test should confirm the persisted results stay the same. After saveLoginAndFinish, "addInfo" should contain auto_login true, mobileid equal to the entered phone, fromThirdTodin and fromHandLogin true, and isHandLogin false. The test should also cover clearStaleUserCache: the three cached entries are emptied when the stored user number differs or is empty, and left alone when it matches. Finally, tapping either agreement link should still reach the click handler.